The profile observer, along with several sibling observers and views, still routes its null checks through the opaque helper `r4.d_2`, called as `j`, `i` and `g`. It also imports `AppUtils` from the bare `util` package, while neighbouring code uses `app.util2.AppUtils`. Nobody reading the code can tell what these checks do, and the stray import keeps a second utility package in play. The wanted outcome is that these checks call the standard Kotlin intrinsics by their real names, and that `AppUtils` comes from the same package everywhere. Behaviour should stay as it is.

In the observer's message and summary branches, each callback checks `this$0` with `r4.d_2.j` and the incoming `it` with `r4.d_2.i`. In the export catch block, it checks the trimmed `msg` with `d_2.j` and `GlobalAccess.instance` with `d_2.g`. These names say nothing. From the call shapes I read them as the Kotlin intrinsics: parameter, expression value and plain non-null. I want to replace each one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same label strings. That mapping has to stay exact, since the intrinsics differ in the exception message they raise. `AutoSizeTextView`, `ReviewDataObserver` and `DetailObserver` get the same treatment. In `ReviewDataObserver` the `lt.k_2.v` string comparison also becomes `StringsKt.equals` with the same ignore-case flag.

I am using fully qualified `kotlin.jvm.internal.Intrinsics` inline because the file already calls `r4.d_2` that way. This keeps the change local and avoids touching imports beyond the `AppUtils` one. I could have kept the `d_2` shim and only renamed its methods, but that would leave a private wrapper in the codebase. Calling the library directly removes it. The `AppUtils` import moves to `app.util2`, matching `DetailObserver` and `AutoSizeTextView`. I still need to confirm that `app.util2.AppUtils` has a `trimToEmpty` that also returns a non-null string, or the catch branch changes.

Other users of `r4.d_2`, `lt.k_2` and `util.AppUtils` probably exist in files I haven't touched yet, so I'll search before removing either package. Tests should pin down three things. A successful message still disables touch login and sets `showTouchPrompt`. A summary whose export throws still stays stored with no user-facing error. A null `it` still fails fast with a null-check exception.